The detail-list callback in the dis-rec-diff screen names its pagination flag `noMoreData`, but the value is passed straight to the load-more switch, so it really means "another page may follow". The name reads backwards, which invites callers to pass the inverted value. The name should match the meaning.

`showDetailList` takes a list and a boolean. It appends the rows when `presenter.getRequest().getPageNo()` is above 1 and replaces them otherwise. It then hands the boolean directly to `mSRLayout.setEnableLoadMore`, and clears the check-all box and the adapter selection. Because the flag enables load-more when true, it means there is more to fetch, and `noMoreData` says the opposite. A presenter author who trusts the name would probably send the negation and break paging. I am renaming the parameter to `hasMore` and leaving the behaviour untouched. That matches the `hasMore` wording already used in the message contract. Inverting the logic to fit the old name would instead force every caller to change.

The declaration in `IDisRecDiffView` has to be renamed too so the two stay consistent. The presenter that calls `showDetailList` still needs a look to confirm it already passes "more pages available" and not its inverse. A test should check that passing true enables load-more and false disables it, on both first and later pages.